The policy template tree node comparator builds a new single-entry list every time it falls back to the default sort by name. That happens whenever the caller gives no sort criteria, so sorting a large tree allocates repeatedly for no reason. The fallback should sort exactly as it does now, with no per-call allocation. The caller's own criteria list must still never be modified.

When criteriaList is null or empty, the comparator currently makes a fresh ArrayList and adds DEFAULT_POLICY_TEMPLATE_SORT_CRITERIA, which sorts by NAME ascending. Because this runs inside the comparison path, a sort with no criteria creates one of these lists per comparison. The default criterion is already a static final constant, so the list holding it can be a constant too. I'll hold it in a static final Collections.singletonList built from that constant and assign it in the fallback branch. That swaps the ArrayList import for Collections. A singletonList is immutable. The criteria list is probably only read and iterated afterward, but I still need to confirm that nothing later in the method adds to it or sorts it. A mutable shared static list would be a trap. An immutable one would throw on any add instead of quietly leaking state between calls.

Behaviour should stay the same. With null or empty criteria, nodes still order by name ascending. A non-empty caller list is still used as given and left untouched, because the fallback only rebinds the local variable. ActivePolicyComparator has the same pattern, so it gets the same treatment.

A test should check these three things:
- sorting with null criteria orders by name ascending,
- sorting with an empty criteria list orders by name ascending,
- a caller-supplied list keeps its contents after comparisons.